The API-level checks that choose between executeOnExecutor with the thread pool and plain execute compare against the bare number 11. That number hides what it means. The checks should name the Honeycomb version constant so readers see the intent, and they should read the same way in every activity and fragment.

In OfferActivity, two places branch on Build.VERSION.SDK_INT >= 11. One starts GetOfferTask and the other starts SetOfferTask. When the check passes, each runs executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...); otherwise it calls execute. The literal 11 is the Honeycomb level, where plain execute began running tasks one at a time. A reader has to know that, or rely on the nearby comment. Build.VERSION_CODES.HONEYCOMB says it directly and has the same value, so the comparison and the behaviour do not change. The >= stays as it is, so API 11 itself still takes the executor path.

The same pattern sits in MessageActivity and MessageFragment. MessageActivity also writes the fully qualified android.os.Build there, and I'll shorten that to Build. That relies on Build being imported in that class, which I need to confirm. The other classes with the same check probably need the same edit. Since the value is unchanged, tests only need to show the right task path still runs on each side of the threshold.